The code passes and returns the unit value through the opaque u3.w_2.a holder, while everything else deals in Kotlin lambdas and effects. Readers cannot tell this is just "no result". The code should use Kotlin's standard Unit so the intent is plain and consistent everywhere.

In HabitCalendarComponents, the calendar card starts its load effect through d0.b_2.e, passing the DateSuspendAction plus a key. That key is u3.w_2.a, a constant that acts as the unit value. Because it never changes, the effect restarts only when a new DateSuspendAction is built and stored with composer.l0. The many small lambda classes (IconLambda, CalendarLambda, the action lambdas and others) also return u3.w_2.a from their I3 and Function interface methods. The name hides what it is, so a reader has to trace it to learn it is just "nothing".

I am replacing every use with kotlin.Unit.INSTANCE and swapping the u3.w_2 import in this file for kotlin.Unit. The key must stay a constant singleton so the effect-restart behaviour does not change. That is only true if u3.w_2.a really is the same object as Unit.INSTANCE, or at least behaves the same way, which probably holds but still needs a look.

The other files that reference u3.w_2, such as SchedulePage, need the same change. Afterward I should check that nothing still imports u3.w_2.

A test should confirm that the calendar load effect runs once per new DateSuspendAction and is not re-run on recomposition. It should also confirm that the lambdas still return a Unit value.